The compiled selection objects in the catalog fields package, such as SearchMatchFields, still import GraphQL types from the old com.raltalor.purple.android packages. They also call type() and selections() as functions. The generated GraphQL types and selection helpers now expose these as properties, so these files no longer line up with them. They should resolve every GraphQL type from app.catalog.graphql and read type and selections as properties. The compiled field trees should stay the same, so queries keep requesting exactly the same data.

SearchMatchFields builds a small tree of CompiledField and CompiledFragment objects. It has a __typename field plus an inline fragment for each of TaxonomyMatch, CollectionMatch, ContentMatch and RedirectMatch. Each fragment pulls its selections from a helper object through selections(). A top-level "matches" list field is typed by PathSegmentMatchType, and that is imported from com.raltalor.purple.android.catalog.graphql. StringType already comes from app.catalog.graphql, but it is read through type(). This mix of the old package and function-style access is why the file falls out of step with the type and selection objects it depends on.

The fix is mechanical. I replace the old import with app.catalog.graphql.PathSegmentMatchType2. I turn each type() and selections() call into a property read: on StringType, PathSegmentMatchType2, TaxonomySelections, IdNameSelections, ContentSummarySelections and RedirectWithTypeFields. I could keep function accessors as shims, but then two ways to reach the same thing would live side by side. It is cleaner to match the property form that NavigationItemFields, MenuFields, IssuePagesFields and PageInfoFields are moving to. The "2" suffix on the type name is unclear to me. I need to check that app.catalog.graphql really declares PathSegmentMatchType2 with the same schema name as before. The same check applies to IssueType2 in IssuePagesFields.

The field names, fragment type conditions, the notNull and list wrapping on matches, and the nested matchesFields reference all stay as they are. A test should build SearchMatchFields.fields and compare it against the expected tree: the identifier and matches field names, and a non-null list of non-null items whose named type is the path-segment match type. The test should also confirm that each match fragment keeps its type condition.